The period list click listener no longer matches the department screen it belongs to. It still expects the old handler type, a period array and a loading-dialog method that the screen no longer offers, so the code does not build. It should compile again and keep its current behaviour: record the clicked period and load schedules for bookable rows.

Right now AppointmentItemClickListener takes a DepartmentHandler. When a row is clicked, it reads "date", "scope" and "status" from handler.department.periodList at the clicked position and stores them in Department.periodDate, periodScope and periodStatus. Only when the status equals "预约" does it call loadingDialog.show and then DepartmentRequests.loadSchedules. Department now creates its handler as a DepartmentListHandler, keeps rows in deptList, and exposes its loading UI as progress (AppointmentDialogs) with showLoadingView. ScheduleClickListener, CategoryClickListener and DepartmentClickListener are moving to those same names, so this listener is the one left pointing at members that are gone.

I will keep the logic as it is and only change the handler type, the array and the loading call. That way a "预约" row still sets the three static fields before loadSchedules reads them, and any other status still overwrites the fields without sending a request. I still need to check that deptList is the array backing this list's adapter; otherwise position would index the wrong rows. A test should cover both paths: a "预约" row shows the loading view and starts the schedule request, and any other row only updates the fields.